The application class keeps the activity that started loading in a private field whose name begins with a capital letter, so it reads like a type or constant rather than an instance field. This is part of a wider naming cleanup across the app, where vague or unconventionally cased local, parameter and field names are being given clear, conventional names. The private activity field should follow normal Java field naming, with no change in behaviour to loading, retry or the failure dialog.

The application class holds a private Activity field, currently named RootActivity. loadApplication stores the incoming activity there. When the load result has no alert node and loading succeeds, the field is cleared before startApplication runs. When loading fails, the field is kept, because showLoadFailedAlert builds its AlertDialog.Builder from it and RestartLoading passes it back into loadApplication. The Javadoc on loadApplicationResult names the field when it explains why it is kept after a failure.

The problem is only the name. A leading capital makes the field look like a class, and the project is moving toward conventional names in other classes at the same time. I rename it to rootActivity and nothing else. That covers the declaration, the assignment in loadApplication, the clearing on success, the uses in RestartLoading and showLoadFailedAlert, and the mention in the Javadoc, so the comment stays accurate. Other fields in this class, such as AlertXML and OK, share the same casing style. I leave them alone here to keep this change small.

Because the field is private, nothing outside this class should reference it, but a quick search to confirm is still worthwhile. The main risk is missing a use and leaving code that fails to compile. A regression check should confirm the existing behaviour is unchanged. The field is cleared only on successful loads. After a failure the Retry dialog still has the activity, and RestartLoading reloads with the same activity it was first given.